The IP address input misbehaves in three ways. Typing or pasting a long run of digits into a field can crash it. Setting a field's text can crash when the field's input filters shorten the value. A key listener supplied from outside only hears keys the layout itself already handled. Long digit input should be treated as "over 255". Setting text should never crash. The outside listener should see every key.

The filter first checks that every character of the would-be text in `mdified` is a digit. It then calls `Integer.parseInt` to compare the value against 255. A digit string longer than an int can hold makes `parseInt` throw instead of reporting "greater than 255", so long pasted input crashes. I compare with `BigInteger` so any length of digits is handled and the existing skip-to-next-field logic still applies. I should still check whether an empty `mdified` can reach this point, since `BigInteger` rejects it just as `parseInt` did.

The helper that focuses a field and sets its text then selects `value.length()`. The field's own filters, including this one, may store less than `value`, so the index can run past the end. Selecting `editText.length()` places the caret at the real end. In the key listener, `consumed && mOutsideListener.onKey(...)` short-circuits, so the outside listener never runs for keys the layout ignored. I call the outside listener first and OR it with `consumed`, so it always runs and either side can consume the key. Tests should cover these cases: pasting a very long digit string, setting text that a filter trims, and an outside listener receiving a key the layout does not handle.